The dialog button listener class called `DialogButtonListener2` has a meaningless numbered name. It is hard to tell what it does or to pick it apart from `DialogButtonListener`. It should get a name that says it closes or handles a dialog, and every place that uses it should be updated so the project still builds.

Today `SniffWebFragment` wires its negative button to `new DialogButtonListener2(dialog, 3)`. Other places use the same class: `LanzouActivity`'s dialog setup, `ButtonsDialogShowListener` and `DialogShowListener4`, each passing a different integer type. The class's own doc says it "closes or handles a dialog according to type". That behaviour is lost behind the numeric suffix, especially because `DialogShowListener4` uses it right next to `DialogButtonListener`.

The fix is a pure rename to `DialogCloseButtonListener`. The constructor signature (AlertDialog, int) and the fields stay the same, so I only swap the import and the constructor call in this fragment and at the other call sites. I keep every type argument (3 here) unchanged, because the listener probably switches on it. I don't merge the class with `DialogButtonListener`. The two may branch differently on type, and merging would be a behaviour change, not a rename. There is no new behaviour to test. A build that compiles, plus a quick check that this fragment's negative button still behaves as before, is enough. I still need to search for any remaining references to the old name.